The classify view model that Hilt creates for the identify camera flow never receives the identify configuration. Anything in it that reads the config has nothing to read. It should come out of Hilt already holding the same app-wide config instance the camera screen uses, so both agree on the same settings.

In the Hilt view-model map, the provider for "app.fragments.ClassifyViewModel2" builds the view model with networkApi() and nothing else. Its identifyConfig property is never assigned on that path, so the view model cannot reach the config. The camera fragment gets an AIIdentifyConfig injected, and the singleton component already holds a config as singletonImpl.config. I want the view model to use that same instance rather than a separate one.

I could add the config as a constructor parameter. Instead I assign it right after construction with also, so the constructor stays as it is and any other place that builds ClassifyViewModel2 with just the network API still compiles. The catch is that the view model's init code cannot read identifyConfig, because it is assigned after the constructor finishes. I need to confirm the view model touches it only later. The PlantDetailViewModel entry and the map size of 2 stay unchanged. A test should get ClassifyViewModel2 through the Hilt map and check that its identifyConfig is the singleton config, the same object injected into the camera fragment.